The image loading helper calls the image library through short, meaningless names for its classes and methods, such as single letters and names with odd suffixes. Nobody can tell which call sets the placeholder, the error image, the crop or the target, and callers must pass listener objects of an unclear type. I want the helper written against the library's documented public API, with readable names and a properly typed request listener. Every loader must keep its current behaviour: the same null checks, the token gating, placeholders, cropping, sizing and bitmap callbacks. That keeps the code maintainable and safe to upgrade.

Today every loader in ImageLoader builds its request through calls whose names say nothing. buildGlideUrl returns a com.c.a.d.c.d_2 and builds the header object with new j.a_2().a(). The loaders then chain g_2.b(context).a(url).d(int).c(placeholder).a().a(target). The bitmap loader is the worst case. It builds a com.c.a.b_2 by hand from request.streamModelLoader, request.fileDescriptorModelLoader and request.optionsApplier, then passes in an anonymous com.c.a.h.b.g whose callbacks are both called a. The code works, but I can only read it by mapping each name to the library call it stands for. The same confusion leaks out to callers through the com.c.a.h.d_2 listener parameter.

I want each call written as the library's public Glide API names it, keeping the arguments and order unchanged. By the argument types and usual Glide usage, g_2.b(context) is probably Glide.with(context), the first .a(url) is load, .d(int) is error and .c(placeholder) is placeholder. The bare .a() is centerCrop, the final .a(target) is into, .b(listener) is listener and .b(w, h) is override. The trailing .e() in the sized branch is most likely getRequest, and its result is discarded as before. I keep that call rather than dropping it, so the sized path behaves exactly as it does now. For the bitmap case I use asBitmap().centerCrop().into(new SimpleTarget<Bitmap>()) instead of rebuilding the bitmap builder from the request's internal loaders. Reaching into those fields is what made the old code so opaque, and asBitmap builds the same kind of request through the supported entry point. The callbacks become onResourceReady and onLoadFailed. The failure path still records the exception and answers the callback with null. I leave the existing cast of resource to Bitmap alone even though the type is now explicit.

buildGlideUrl keeps its contract. An empty or null URL logs "Image url is empty" and returns null. A missing entitlement token, or a token whose access token is null, leaves the headers null, so the method returns null. Otherwise it returns new GlideUrl(imageUrl, headers), with the headers built by LazyHeaders.Builder().build(). That builder gets no header added, exactly as before. I am only renaming here. Whether the token itself should go into those headers is a separate question worth a later look. The null-context check, isContextUsable, and the split between the placeholder and no-placeholder branches all stay as they are.

The listener parameter of loadIntoWithListener becomes RequestListener<GlideUrl, GlideDrawable>, so anything passed to it must implement that interface. ThumbnailLoadCallback in the adapters is one such caller. Its two methods turn into onException and onResourceReady with the full parameter lists, and both still refresh the holder's watchlist state and return false. Returning false matters because it lets the library go on to show the error or the image. Other call sites of loadIntoWithListener probably need the same treatment, and I should search for them. Related files are getting the same cleanup for the network layer, moving to Volley's Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser.parseCharset, and for the reactive code, moving to RxJava's Observable and PublishSubject. The whole project should then compile against the libraries' real names.

Edge cases to keep intact: the bitmap loader must call onBitmapLoaded(null) both when buildGlideUrl returns null and when the load fails. A placeholder passed as an Integer has to reach both error(int) and placeholder, as it does now.

Tests should pin down several things. buildGlideUrl returns null for a null URL, an empty URL, a missing token and a null access token, and no request starts in those cases. The placeholder branch sets both the error and the placeholder images. The sized branch applies override without centerCrop. The bitmap callback receives null on failure. ThumbnailLoadCallback returns false from both methods.